When a receipt photo upload fails, the progress dialog stays on screen forever and blocks the user from retrying or moving on. The dialog should close whenever the upload ends, whether it succeeds or fails.

In `uploadImage`, I create one `ProgressDialog` per upload and show it before subscribing to `retrofitHelper.uploadOrderFile`. The subscriber overrides `onComplete` to call `super.onComplete()` and then `progressDialog.dismiss()`. It doesn't override `onError`. In Rx a stream ends with either `onComplete` or `onError`, never both, so on a network or server failure the dismiss never runs and the dialog stays up. I'll add an `onError` override that calls `super.onError(e)` first, so the base subscriber's existing error handling (probably showing a message) still runs, and then dismisses the dialog. I'll also update the comment to say it closes on either path.

A test should run a failing upload and check that the dialog is no longer showing, and that the success path still dismisses it.

I also considered a `doFinally`/`doOnTerminate` on the Observable. I'm not using it because dismissing inside the subscriber keeps this in the same pattern as the existing `onComplete` handling.